The code-generation helpers are hard to read. Local variables have names like `p`, `temp`, `pak`, `delimiter`, `triggText` and `t`, and these say little or are misleading. One transition lookup casts to a type it already has. The history variable prefix is built by upper-casing a lowercase string when it could simply be written out. I want these spots cleaned up so maintainers can follow the file-writing, directory-creation, path-building and event-grouping logic. Generated file names, directories and identifiers must stay the same, because generated projects depend on them.

In `CodeGenerator`, the writer in the file-writing method is called `p`. In `createDirectory`, the growing path is `temp` and the current directory is `pak`. That method walks the path one character at a time. Each time it hits a separator it makes a `File` from the prefix seen so far, calls `mkdir` if it does not exist, and returns null if a regular file of that name already exists. I rename these to `writer`, `prefix` and `dir` and leave the control flow exactly as it is. The trailing separator is still appended, so the loop reaches the last component, and the final `isDirectory()` check still decides between returning the directory and returning null.

The initial-component lookup casts `start.getOt().get(0)` to `Line`. `OoCodeHelper` already iterates `getOt()` with `Line l`, so the elements are typed as `Line` and the cast adds nothing. Once the cast goes, the `Line` import in this file is unused and goes too.

In `OoCodeHelper`, the variable that builds the parent chain is named `delimiter`, but it holds the whole accumulated suffix, so I call it `path`. In the event grouping, `triggerNode`, `trigger` and `event` describe what the values are. I also write the history prefix as the literal "HISTORY_" instead of `("history").toUpperCase()`. This is one change that is not purely cosmetic: `toUpperCase()` follows the default locale, and under some locales the "i" would not become a plain "I". The literal always gives the intended identifier.

Tests should pin down that behaviour does not change. `generateHistoryVariableName` with parent "Run", id 4 and region 2 should yield "HISTORY_Run_id4_region2". `createDirectory` should build nested levels, and return null when a file already occupies one of the names. Writing a file should append or truncate as requested. Events sharing a trigger should still collect into one `Event`.